The project's view binding still uses the old ButterKnife injection API, meaning @InjectView fields and ButterKnife.inject calls. That API was renamed in newer ButterKnife releases, so the code won't build against an upgraded library. Every activity, adapter and view holder, including the photo adapter's holders, should use the current binding API so the dependency can move forward.

Right now the photo adapter has two static holders, ViewHolder and ButtonViewHolder. Each marks its layoutIvPhotoOutside and ivPhoto fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. Newer ButterKnife renames these to @Bind and ButterKnife.bind with the same semantics, so the fix is a mechanical rename. There's no reason to change how the holders are built or to switch to manual findViewById.

The rename has to happen everywhere at once. The same pattern shows up in the recycler adapters, the pager adapter, and the activities that call ButterKnife.inject(this) in onCreate. A single leftover InjectView import would break compilation after the version bump, so I still need to check the remaining files and any unbind/reset calls. The dependency version itself probably needs bumping in the build script. To verify, I'd build the project and inflate one photo row of each holder type, checking that ivPhoto and the outer layout come back non-null.